Fare lookups in the round-way flight results screen are hard to read. Every place that reads a flight's adult gross fare wraps the first fare detail of the last segment in an explicit cast to AvailPaxFareDetail. The onward and return sort comparators and the total amount calculation are the worst of it. The fare detail list already yields that type, so the casts only add noise and hide the arithmetic. I want these expressions written plainly, with no change to the totals shown or the sort order. The same clean-up should cover the other flight screens that read fares this way.

Right now getTotalAmount takes the last element of getAvailSegments() for both the selected onward and the selected return flight. It takes the first entry of getAvailPaxFareDetails(), casts it to AvailPaxFareDetail, reads getAdult().getGrossAmount() and adds the two as ints. The onwards and return comparators read the same figure for lhs and rhs. They then call compareTo in one direction or the other depending on onwardsLargestFareFirst or returnLargestFareFirst. Each of those comparator lines has four casts and extra parentheses. That makes it hard to see which side is compared to which, and it is the part most likely to go wrong in a later edit.

The casts do nothing useful. Because the calls chain straight into getAdult() once the cast is dropped, the getters must return typed lists: getAvailSegments() gives AvailSegment items and getAvailPaxFareDetails() gives AvailPaxFareDetail items. The casts are probably left over from a time when these getters returned raw lists. So the fix is to remove the casts and the parentheses around them, and then the unused import of AvailPaxFareDetail in this file. I'm not adding a helper such as a method that returns "the fare of the last segment". That would be neater, but it is a larger refactor across several classes, and this change is only meant to remove noise without moving logic. The AvailSegment import stays because the file still uses it.

Behaviour must stay exactly the same. The onward and return totals are still added as ints and then widened to float. For example, 4500 and 5200 still give 9700. Each comparator keeps its operand order: rhs against lhs when the largest-fare flag is true, lhs against rhs otherwise. I will check each of the four rewritten compareTo expressions to make sure lhs and rhs did not get swapped while the parentheses came out. A swap would silently reverse one sort direction. getGrossAmount() is probably a boxed Integer, since compareTo is called on it and it is assigned to an int. Removing the cast does not change that.

The edge cases stay as they are. A flight with an empty segment list or an empty fare detail list still throws from get(size()-1) or get(0), as the existing comments warn. A null adult fare or gross amount still fails when it is unboxed or compared. Collections.sort is stable, so flights with equal fares keep their previous order. Handling those failures is outside this change, and the comments describing them remain accurate.

The same pattern appears in other places, and I'll clean them up together. VerifyFlightDetails reads the adult fare type through the same cast, and its AvailPaxFareDetail import goes. AvailableFlightIntRoundWaySearchResultAdapter formats the adult gross amount with a cast, and its import goes. FareRules casts both the first segment to AvailSegment and its first fare detail to AvailPaxFareDetail. There both imports go, and I'll shorten the comment that explained the casts. A search for the remaining casts is still needed to catch anything else.

A test should fix the results, not the form of the code. Build two OngoingFlight lists with known adult gross amounts on their last segments. Sort each list with the largest-fare flag true and with it false, and check the order, including that equal fares keep their order. Then check that getTotalAmount's sum for a known onward and return pair matches the expected value.